In ArmoryDataManager, the methods that load active, passive and follower skill translation descriptions each deserialize the JSON into a local variable and then return that variable on the next line. The temporary adds nothing, and static-analysis tools flag it as a redundant local. We want these three methods to return the deserialized object directly so the code is tidier and the warnings go away. Behaviour must stay exactly as it is, including returning null and printing the stack trace on failure.

Each of the three lookup methods opens a stream for a path built from TranslationRoot, the adjusted region, the language, the career and a slug with dashes turned into underscores. It reads the text with FileHelper.readTextFile and passes it to JSonSerializationHelper.jsonstring2Object with HeroActiveSkillDesc, HeroPassiveSkillDesc or FollowerSkillDesc as the target class. The result goes into a local named skillDesc, which is returned on the next line. Any exception is caught, printed, and turned into a null return.

The local is only a pass-through, so I will return the result of jsonstring2Object directly in all three places. I could also merge the stream read and the deserialization into one expression, or pull the three near-identical methods into one generic helper, since they differ only in the file prefix, the target class and which career variable goes into the path. I am holding back on that. Merging the read into the return would make debugging harder. The shared helper would be a larger refactor than this cleanup should be. I am also leaving the path building, including the follower method's use of career where the other two use normalizedCareer, exactly as it is.

Nothing about control flow changes. Exceptions thrown during deserialization are still caught by the same try block, and the catch still returns null. Since the return type is unchanged, no callers need updating. A regression test can stay simple: for a known slug each method returns a populated descriptor, and for a missing slug it returns null. Existing tests, if there are any, should already cover this.